The recently-viewed request always hands its listener a plain ArrayList of ProductInfo. A product list page built on the waterfall fragment expects a search-result page (items plus total) from its requests. So it cannot show recently viewed products the way it shows other product lists. Listeners that take the plain list should keep getting it unchanged.

Right now RecentlyViewGetRequest parses the response into an ArrayList of ProductInfo. It reads either a top-level array or one under "items", keeps order and skips entries that parseItem returns as null. It returns that list for every listener. A waterfall list page probably consumes NarrowSearchResult pages, with productItems and a total, so it would get the wrong type. I decide the shape once, in the constructor, by checking whether the listener is a BaseWaterFallFragment, and store the answer in a final flag. The alternative is a second request class or a constructor parameter, which would force call sites to change and duplicate the parsing. Keying on the listener type keeps existing callers untouched.

For list pages I wrap the parsed products in a NarrowSearchResult and set total to the product count as a string. That count is after nulls are skipped, so an empty or malformed response gives an empty page with total "0". Paging fields beyond those two stay at their defaults, and whether the fragment tolerates that still needs a look. A test should check that a waterfall listener gets a NarrowSearchResult with the items in order and the matching total, and that any other listener still gets the ArrayList. I'm making AccountJobTest.openProduct public so tests in other packages can reach a product screen and populate recently viewed.